The local host has services for agents, work sessions with their commit checkpoints and conflict resolution, shared mental-thinking memory with compaction, and agents' questions about an instruction. None of these can be reached over HTTP today, so the local operator and agents cannot use them. The local host should serve them. A hosted deployment should not, because there the caller is not the local operator.

Right now `Application.module()` installs chat documents, attachments, instruction execution and diagnostics. It installs no routes for agents, sessions, mental thinking or instruction questions. The route functions for the first three probably already exist and only need mounting. The question endpoints need a new route function next to `instructionExecutionRoutes`. That function takes the `OrchestrationService` and `OrchestrationRepository` that `HostRuntime` is gaining lazily, with `LOCAL_USER_ID` as the user. These routes act as the local operator, so I wrap all four registrations in `if (!HostRuntime.hostedMode)`. I don't give each one its own guard, because that would scatter the same decision in several places.

In the question routes, a body that won't parse is a 400. An answer whose `questionId` doesn't match the path is also a 400. An `IllegalStateException` from asking becomes a 409. An answer failure maps NOT_FOUND to 404, FORBIDDEN to 403, and anything else to 409. Tests should pin that a question is created, answered once with 200, and that a second answer gets 409. Reading the question back should show it ANSWERED with its text. For sessions, completing straight from PROPOSED should be refused, and after activation two checkpoints should list back. Nothing creates instructions or worktrees yet, so the tests seed those directly.